The public getters and setters on DiagCodeLog read and write its fields directly. When the object is managed by Realm, values therefore probably skip the database: reads return stale or default values and writes are not persisted. The accessors should route through per-field hooks that Realm can override, so managed objects reflect stored data and unmanaged ones behave as before. The same applies to the other Realm model classes.

Today getVehicleID, getRecord_time and getDiag_code return the private fields, and the matching setters assign them. A managed Realm object probably keeps its data outside these fields, so touching the fields directly bypasses the storage. The method near the end of the class that copies values from resultData goes through the setters, so it probably has the same problem. I will give each field a public realmGet$ and realmSet$ pair that does only the plain field access, and make every getter and setter delegate to that pair. The hope is that the managed proxy overrides the pair and redirects it to storage. An unmanaged instance still falls back to the field. Nulls for the Date and String fields pass through unchanged.

I am choosing delegation over adding logic to each getter so the public API and field names stay exactly as they are. The copy method needs no change because it already uses the setters. Gps, RenbeRia and RenbeRiaMidRate need the same treatment, field by field. Some of their getters use different names from their fields, such as getBrake_pressure_fr_caliper and brakePressureFrCaliper, so the hooks must follow the field name. Tests should check set-then-get round trips on an unmanaged object, and, if possible, that values written through setters on a managed object persist and read back.